When the catalog preload fails right away, for example because the connection is refused, the exception escapes the preload step instead of being passed on as a failed result. A failed preload should end the step with a failure result, not crash the caller.

PreloadBlock calls BuildersKt.withContext on Dispatchers.getIO() with a TaskContinuation2 for CATALOG_PATH and the cache, using the done continuation. If withContext returns COROUTINE_SUSPENDED, we return that, and the outcome reaches done later. Failures that happen after suspension go through that route. A fetch can also fail before withContext ever suspends, and a refused connection fails at once. In that case withContext throws synchronously, and the exception leaves this method without anyone handling it.

I plan to wrap the withContext call in a try/catch on Exception and turn the caught exception into kotlin.ResultKt.createFailure(failure). The rest of the code stays as it is: the suspended check and the later result handling now get a failure value instead of an exception. That way both failure routes come out the same. I also want a comment saying why the catch is there. One thing I still need to check is whether the code after the suspended check treats a failure result correctly when it calls caller.resumeWith. A test should make the fetch fail immediately and check that the caller receives a failure result instead of the exception escaping. A second test should check that a fetch which suspends still returns COROUTINE_SUSPENDED.